When the opponent sends a piece placement message that contains a cell lying outside the board, the battle screen should drop that cell and still place the valid ones. It must not crash or write somewhere wrong. Malformed or hostile data from the other phone shouldn't be able to break the local game.

The battle test has Zed send message 4371 with four triples. Each triple is probably row, column and value for a cell of his piece. The test then waits until btg.effects.grid shows value 5 at [3][4] and [3][7]. Every cell in the current message is on the board, so nothing checks what happens when a peer reports a cell the grid can't hold. I want the test to cover that case. So I change the third triple's row from 3 to 12, which I take to be past the grid's row range, and comment that such a cell is dropped.

The wait for [3][4] and [3][7] stays, which shows the valid cells on either side still land. I also assert that grid[3][6] stays 0, which pins down that nothing is written at [3][6] in the bad cell's place. The receiving code probably needs a bounds check per cell, skipping the cell rather than rejecting the whole message. I still need to check that code.